Several names across the codebase are misleading or inconsistent. In PublishStatusAdapter, the constructor parameter is called fbAccounts even though it holds a list of FbPage objects, and the layout-inflation call is wrapped in needless parentheses. Both should read clearly so future maintainers are not confused.

Today PublishStatusAdapter's constructor takes a List<FbPage> named fbAccounts and stores it in mPages. The field, the type and the adapter's purpose all refer to pages, so the parameter name is the odd one out. It suggests Facebook accounts, and elsewhere there really is a separate FacebookAccount type. Calling it pages keeps it consistent with mPages. In onCreateViewHolder, the LayoutInflater.from(mContext) call is wrapped in redundant parentheses. Dropping them makes it match the plain form used in other adapters, such as ImageAdapter.

This is part of a broader naming cleanup in other files. There, a mis-named view holder in ImageAdapter, a misspelled preference constant and misleading local names in TwitterManager are also corrected. None of these edits should change behaviour. The parameter is only used in the constructor, and removing the parentheses leaves the expression's meaning unchanged. Compiling is the main check. There is no new behaviour for a test to pin.